When a source's errors are cleared, the error event it sends names the error kind through class constants that also act as error flags. The event's kind should not rest on those shared constants. Listeners must keep getting the same kind codes as before, so cleanup here changes nothing they see.

Two paths in the error-tracking code send a `CacheEventResource` of type `ERROR`. In the first, a source's remaining flag drops to zero, so it leaves `sourceInError` and a cross-reference event goes out with `CROSSREF` as its kind. In the second, `errorFlags` is null and a parse event goes out with `PARSE`. Those names also stand for the error flags kept in `sourceInError`. That ties the event code listeners read to the flag layout, and that layout may change. I want the event kind written as its own fixed code: 2 for cross-reference, 1 for parse.

The main risk is a silent change in meaning. I still need to check that `CROSSREF` is 2 and `PARSE` is 1 today, and that listeners probably switch on exactly those numbers. The flag handling in `sourceInError` stays as it is. A test should clear a source's last cross-reference error and check for an `ERROR` event with kind 2. Clearing a parse error should give kind 1.